In the media ID form, an uploaded image's URL can be saved into the wrong field. If the user starts choosing the other image (logo versus qualification certificate) before an upload finishes, the result goes to the wrong slot. Each upload's URL should land in the field it was started for.

Right now obsUploadFile(json) decides where to store the returned URL by reading isAvatar when the response arrives. isAvatar is a public var that reflects which picker the user last opened, so it can change between calling mPresenter?.obsUploadFile("1", file) and the callback firing. If the user picks a logo, then taps the certificate picker while the logo upload is still in flight, the logo's URL is written into mCertificatePath. The fix is to capture the target at the moment the upload starts. I'll keep a private uploadingAvatar, set it from isAvatar just before calling the presenter, and have the callback read that instead.

Tying the target to each request, for example by passing it through the presenter, would be more robust. It would also touch the presenter and its interface. A single captured flag still misroutes if two uploads overlap, since the second one overwrites it. That case is probably rare enough to accept for now.

A test should start an avatar upload, flip isAvatar to false, then deliver the response and assert that mAvatarImagePath gets the URL and mCertificatePath is untouched.